Three gameplay problems need fixing and guarding with tests. First, after the animation worker is stopped, the "CSmod AP-Thread" thread should really end, and starting it again should give a fresh worker that can also be stopped. Today a stopped worker can apparently keep running over an emptied model list. Second, the ray target lookup should not crash when no world is loaded and there is no view entity. Third, on the server, another player's tick must not land the local player's attack on mobs near where that other player stands.

On the worker side, stopThread cancels and purges the timer but leaves the field set. Its own comment says clearing the list "leaves a still-running worker with no models to process". Nothing actually ends that thread. The worker loop also reads the model lists without a lock, so a clear or replace can land in the middle of a pass. I want stopThread to end the worker after its current pass, and a later startThread to begin a new one. Setting timer to null lets the next start and stop pair work, and startThread records a stop task for the thread it creates. The worker pass and stopThread should hold the same FrameBuilder lock, so a stop always falls between two passes. I am making stopThread synchronized rather than adding a volatile flag alone. The list changes also race with the pass, and one lock covers both.

The test for this takes a snapshot of the live threads, calls startThread, and finds the new thread named "CSmod AP-Thread". It then stops it, joins it for up to 2000 ms and asserts that it is no longer alive. The whole sequence runs twice, which proves a restart after a stop actually works and does not just leave the previous state untouched.

For the ray target, RayTarget.raycastTarget is probably reading the player as the view entity and dereferencing it. The test sets mc.field_71439_g to null and calls raycastTarget; it passes as long as nothing throws. For the attack, the server handler's onPlayerTick probably applies the pending hit whatever player the event carries. The test builds an EntityPlayerMP named "Alex" at the local player's spot and passes its START tick. It then asserts that front.health is still 20 before the real server tick deals the hit.

Setup now needs ModContainer.config initialised to a fresh ModConfig. The tick handling probably reads config values, and without this those tests would fail on a null config before reaching their assertions. I also need to check that replace and add hold the same lock, and that replace returns false on an unknown model, since those calls change the list too.